Deleting or updating a shopping list entry currently does its database work on whatever thread calls the presenter, usually the main thread, even though the code asks for the io scheduler. That work should really happen in the background. The activity test that clicks an ingredient and waits for the saved index list to change must still pass.

In ShoppingListPresenter, delete and update wrap the DAO call in Observable.just. That evaluates mShoppingListDao.deleteData(id) or updateData(model) as soon as the argument is built, on the caller's thread. subscribeOn(Schedulers.io()) then only moves the emission of a value that already exists. I will wrap both calls in a Callable passed to Observable.fromCallable, so the DAO runs only on subscription on the io thread. The observeOn and subscriber logic stay as they are. The parameters become final because the anonymous classes capture them.

This breaks an assumption in ShoppingListActivityTest. After performItemClick, the row was already updated before the test observed findSaved(). Now the write lands on the io thread at some later point. A single observer attached before the loop may hold onto an early, stale emission. I will move observeForever inside the polling loop, so each pass re-queries and picks up the write once it has landed. The loop still stops when the first model's saved index list is non-empty or after 500 rounds. Each round idles the main looper and sleeps 20 ms. Observers pile up and are never removed, but they all set the same AtomicReference, which is probably harmless in a test.